Several private fields in the AR fragment have names that don't match what they hold. The OrientationSensor is called sensorManager. The AbstractPoiManager delivered by a LayerSessionEvent is called layer, even though it exposes its own getLayer(). The QRCodeGroupNode is imageNodeManager, and the RadarNode is overlayButtonNode. Anyone reading the code has to keep translating between the field name and the real type, and expressions like layer.getLayer() make that worse. I want these fields named after their actual roles, with no change in behaviour, so the class is easier to follow and maintain.

Right now the fragment stores four collaborators under names that describe something else. sensorManager holds an OrientationSensor obtained via OrientationSensor.getInstance, and it is started in onResume and stopped in onPause. layer holds the AbstractPoiManager taken from LayerSessionEvent.getSession(). imageNodeManager holds a QRCodeGroupNode that setTrackingEnabled creates and destroys. overlayButtonNode holds a RadarNode whose getRadar() receives device and POI locations. The clearest sign of confusion is layer.getLayer(): the field isn't a layer at all, it is the session object that owns one, and onEvent already compares it with event.getSession().

This is a naming problem and nothing more, so I'll do a pure rename. The new names are orientationSensor, session, qrCodeGroupNode and radarNode. Each one follows either the field's type or the accessor it is filled from. I'm not going to restructure anything, for example by extracting radar updates into a helper, even though the same three-line location setup appears twice. Mixing that in would make the rename harder to verify.

The risk is missing a use and leaving something that won't compile, or accidentally binding a local. The fields are private, so every reference is inside this class. They fall into groups:
- the onEvent teardown and setup, including the RadarNode constructor argument and the LayerNode constructor argument;
- onDestroy's listener removal and removeRotationListener;
- selectPicked, wantsPick, the focus and click handlers that post AugmentFocusEvent and AugmentClickEvent;
- the ReferenceImageTracker casts in the tracking code, in getReferenceImages and in detachment rendering;
- the QR branch that calls getCode, addCode and sceneGraph.addNode;
- setSelectedKey, setOverlayButtonHidden, setOverlayEnabled and releaseRenderables.

I need to check that no local variable or parameter is already called session, radarNode, qrCodeGroupNode or orientationSensor in those methods, otherwise the rename would shadow or clash.

Comments and public names stay as they are. setOverlayButtonHidden, setOverlayEnabled and setTrackingEnabled may be called from outside the class, so renaming them is a different change. The same applies to calls on other types such as renderableManager.setLayer, analytics.setLayer and sessionAnalytics.setLayer. Those are methods on other classes and keep their names; only the argument expression changes to session.getLayer(). Comments that say "layer" mostly refer to the logical layer, so they can stay.

There are edge cases, but the rename only has to preserve them, not fix them. setSelectedKey dereferences the QR group node without a null check. Click handling calls session.getLayer() without a guard. The session and radar node are swapped out on every LayerSessionEvent that carries a different session. All of that stays exactly as it is; only the identifiers change.

No new behaviour means nothing new to test. A clean compile is the main check. After that, the existing flows should behave identically:
- switching sessions tears down and rebuilds the radar and POI nodes;
- QR tracking can be toggled on and off;
- picking clears or selects a POI;
- pause and resume stop and start the orientation sensor.

A quick search for the old identifiers across the project should turn up nothing outside comments.